The notification builder's method for setting a click action is named setAction2, an unclear name that suggests a second or alternate variant. Callers need a plain, predictable name for it, and the comment in setLink that refers to it has to stay accurate.

AppNotification.Builder has a method, setAction2, that takes a nullable action string. When the string is non-empty, it replaces the current intent completely. setLink likewise replaces any intent set earlier, and its comment says the later of the two calls wins. The "2" suffix is unclear. It suggests there is another setAction with different behaviour, and I don't see one that the name needs to stand apart from. I'm renaming the method to setAction, keeping its signature and body, and updating the setLink comment so it names the method correctly.

The rename changes the public surface of the builder, so every call site of setAction2 in the project needs updating. I still need to search for them. Because only the name changes, behaviour stays as it is. A test should still confirm two things: a non-empty action replaces the intent, and whichever of setAction and setLink is called last decides the final intent.